After a configuration change or any reattach to an activity, the scanner platform view keeps using the first activity and scanner service, because only the first registration under "foodRecognition" takes effect. Views created later should use the current activity and service, and permission request results should reach the scanner service.

Today each attach builds a fresh ScannerService and a fresh ScannerViewFactory, then calls registerViewFactory again under "foodRecognition". The comment there assumes that registering again replaces the factory. The registry actually keeps the first factory registered under an id. As a result, every view created after a reattach gets the stale activity and a service that is no longer wired to the live event channel. Registering under a new id is not an option, because the Dart side refers to the view by that fixed name.

My plan is to keep the one factory in a field and register it only once. I make its activity and service mutable, internal vars, so that each attach updates them in place. This only affects views created after the update, since views that already exist keep what they were built with. I also register barcodeScannerService with binding.addRequestPermissionsResultListener. That probably requires ScannerService to implement the listener interface, which I still need to confirm. The detach paths need a look as well, to see whether the old listener should be removed. A test should reattach with a new activity, confirm the factory was registered once, and check that a newly created view gets the new activity and service.